The student cohort form's view model has no way to reload the form after a failure, and no way to submit the filled-in form. The screen can show the form's content but cannot offer a working retry or send the student's details for verification. We want a retry that reloads the student form for the current client and cohort, and a submit that reports loading first and then the verification status, matching the assist cohort form.

Today the student form view model only collects the cohort state flow and posts each result into `results`. There is no entry point that triggers a fresh load, and nothing that sends the form input. So the fragment has nothing to call when the user taps retry or submits. The shared base fragment is being reworked to handle submit results through `onSubmitPersonalInfo`. The assist view model is getting a `submitResults` / `submitPersonalInfo` pair, so the student side should expose the same shape. That lets the base fragment wire both screens the same way.

For retry, I take the `StudentCohortContext`'s `verificationInfo` and call `refreshStudentCohort` with its `clientId` and a `CohortRequest(clientId, cohortType)`. I launch this on `scope()` with `dispatcher`. The content then flows back through the existing `results` collection, so retry needs no new output. For submit, I post `LoadingState` at once so the fragment can set interaction on. Then I post whatever `DorreRiaApi.submitPersonalInfo` returns, looked up through `ApiRegistry.requireApi`. The result type is `Result2<CohortVerificationStatus>`, wrapped with `toEvent()` so the outcome isn't replayed after a configuration change.

A test should check that submit emits `LoadingState` before the service result. It should also check that a retry calls the refresh with the context's client id and cohort type. The fragment subclass still needs its observers pointed at the new LiveData, and that still needs a look.